Screens that open dialogs get the same builder through many different names, including Popup.DialogBuilder, PopupFactory.DialogBuilder, PopupDialog.DialogBuilder, PopupManager and DialogBuilder.DialogBuilder. The video wallpaper maker screen is one of them. Each call site uses its own qualifier, which is confusing and breaks as soon as one of those wrappers changes. Every screen should reach the dialog builder through one consistent name, and dialog behaviour should stay as it is.

In MakeVideoActivity, loadContent and the later wallpaper-active branch both build the setup dialog with Popup.DialogBuilder, which depends on the unnamed.Popup import. Other screens go through PopupFactory, PopupDialog, Popups, PopupManager, dialog.DialogBuilder or even DialogBuilder.DialogBuilder, all for the same builder. The builder is moving to a single top-level unnamed.DialogBuilder. I'll import that directly and call DialogBuilder(this@MakeVideoActivity) in both places. The Popup import then has no use here, so it goes.

I'm not adding a typealias for each old wrapper. That would keep the scattered names alive, and the point is one entry point across the codebase. Both call sites keep their chain unchanged: setCancelable(false), setContent with MakeWallpaperSetUpDialog, and the Log.e line just before the second one. The risk is that the new DialogBuilder might not expose setContent with the same signature. I still need to check that the top-level type keeps that method, along with the others used at other call sites. All remaining Popup* wrapper references have to move at the same time, or the build breaks. A test only needs to show that both branches still show a non-cancelable setup dialog when the video wallpaper is active.